TagContentCache no longer fits the current cache and request APIs. It still gets its backing store through the old provider wrapper, and its network request overrides use the generic handler signature that the request base class apparently no longer matches. The class needs to build against the current cache2 store provider and the current request callback form. Tag content lookups should keep sharing the same backing store, and their request behaviour should not change.

Today createStore returns TagContentCache2.getProvider().getStore(), imported from the old cache provider package. The tag-contents request subclasses NetworkServiceRequest and overrides requestWith and requestTagContents with a parameterised RequestResultHandler<TagContentsPrefsResponse>. Sibling classes such as TagLikeCache and the tag fragments are moving to a raw RequestResultHandler in their request overrides and to cache2.*.getProvider().get() for stores. That suggests the base signature is now raw, so the parameterised overrides probably no longer override anything. I'll follow the same pattern here.

The cache2 class is also named TagContentCache, which clashes with this class's own simple name. So I can't import it. I'll fully qualify it in createStore and drop the old import. Renaming the wrapper instead would touch every caller, and that is more change than this needs. Both override parameters go raw together, so requestWith still matches the inherited signature and still delegates to requestTagContents. The RetrofitCallback<TagContentsPrefsResponse> stays typed. A test should check that two getInstance wrappers share one store, and that a tag-contents request still reaches the handler's success and failure paths.